On the major-selection screen, a failed network request does nothing visible. The loading dialog keeps spinning, and the user gets no sign that anything went wrong. When a request succeeds again, the list of majors can end up with duplicate entries. The screen should close the dialog on failure and tell the user the network is unreachable. A reload should show each major once.

In SetMajorActivity, a Fragment, the POST sent through HttpUtils has an empty onFailure callback. The progress dialog stays up and the user sees no error. I'll dismiss the dialog in onFailure, guarded by isShowing(). Then I'll show a short Toast saying "无法连接网络，点击重新加载". The callback can arrive after the fragment has detached, and getActivity() would then be null. So I'll only make the Toast when getActivity() is non-null, rather than keep a Context reference around.

Because the message invites a reload, onSuccess is probably going to run more than once. Right now it appends parsed AttentionDataMajorInfo entries to list_major each time, and checkList presumably grows alongside. Repeated loads would then duplicate rows and misalign the check states. I'll clear both lists right after parsing the major array and before the loop. Clearing them there, not earlier, keeps the old data intact if parsing throws. A test should fail the request and check that the dialog is dismissed and no crash happens when the fragment is detached. It should then load twice and check that the item count equals the array length.